The hand-written data binding classes, such as ItemTextBinding, do not line up with the androidx data binding library's API. They refer to a type `e_2`, a nested `ViewDataBinding.j_2`, and methods like `E`, `c0`, `A`, `P`, `l`, `y` and `H`, whose meaning is unclear. They should build and behave as ordinary `ViewDataBinding` subclasses against the standard library. That way the item layouts bind their text and row views correctly, and the code stays readable and maintainable.

Today ItemTextBinding takes an `e_2` in both constructors and declares its static `includes` as `ViewDataBinding.j_2`. It builds its binding array through `ViewDataBinding.E(evb, root, 2, includes, viewsWithIds)`. The constructor casts entries 1 and 0 to the title TextView and the row LinearLayout, clears their tags, then calls `c0(root)` and `A()`. The overrides `A`, `l`, `y` and `H` hold the logic that invalidates all, executes bindings, reports pending bindings and handles field changes. The logic itself looks right: a dirty flag set to 1, cleared under synchronization, and checked with `& 1L`. The problem is only that these names do not match what the library's `ViewDataBinding` exposes, so overrides and calls will not resolve.

I map each name to its real counterpart by role. The parameter type becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. `E` becomes `mapBindings`, `c0` becomes `setRootTag`, and `A` becomes `invalidateAll`, with `P` becoming `requestRebind`. `l` becomes `executeBindings`, `y` becomes `hasPendingBindings`, and `H` becomes `onFieldChange`. I keep the bodies and the array indices as they are, because the behaviour is fine and only the wiring is wrong. The same mismatch is in PointsBinding3, SpecialDiscountBinding2 and ProductSelectBinding, so I apply the same renaming there.

The superclasses, like TitleRowBinding, probably still need checking so that their constructors accept a `DataBindingComponent`. A test should pin down a few things: the class compiles against the library, a freshly built binding reports pending bindings, and after `executeBindings` it no longer does.